The preview layer factory refers to map component types by opaque names such as `e_2` and `com.luciad.lucy.map.l`. That makes its support check hard to read and out of step with the rest of the codebase, which uses the public Lucy interface names. It should read in those terms while keeping the same behaviour.

Right now `PreviewLayerFactory.p` takes an `e_2<?, ?>` and returns true only when that component is an instance of `com.luciad.lucy.map.l`. Judging from the registry code, `l` plays the role of `ILcyMapComponent`: the registry rejects any other type with a message saying it is "not an instance of ILcyMapComponent". `e_2` is the generic map component, `ILcyGenericMapComponent`. Nothing is broken. The trouble is that the signature and the instanceof check are unreadable, and the related classes are being moved to the real names.

I'll import `ILcyGenericMapComponent`, use it in the parameter type, and check against `ILcyMapComponent`. The wildcard generics and the method name `p` stay as they are. `p` has to keep matching `com.luciad.internal.lucy.addons.x.f`, so I need to confirm that interface now declares the parameter as `ILcyGenericMapComponent<?, ?>`. If it doesn't, the override breaks. A test should confirm that GXY map components are still supported and that other generic map components are still refused.